The approval details tab no longer builds against the rest of the approval detail code. The overview model, the shared section heading, the change-fields composable and the screen-state helper all use different names now. The tab still imports a change-field model from an old package and reads overview fields that no longer exist. It also passes argument names those composables don't accept, and its previews call the screen-state helper the old way.

The tab should compile again against the current APIs and look exactly as it does today for both change and ticket approvals, previews included.

Today the tab reads `uiModel.approvalOverview.isHighlighted` and `uiModel.approvalOverview.properties` and imports `model.ChangeFieldUIModel`. It calls `SectionHeading(sectionTitle = …)` and `ApprovalDetailsChangeFields(items = …, isHighlighted = …)`, and its previews pass `selectedIndex = 1` to `rememberApprovalDetailScreenState`. The sample data the previews build on constructs `ApprovalDetailOverview` with `showAttachments` and `details`, and planning fields as `PlanningFieldUIModel`. The other callers of `SectionHeading` (the description section and the change-fields composable) now pass `sectionHeading` and `textStyle`. Inside `ApprovalDetailsChangeFields` the body works with `planningFields` and `showAttachments`. So this file is the one left on the old vocabulary, and the cause is plain renaming, not a change in behaviour.

The fix is to move every reference over. `isHighlighted` becomes `showAttachments` and `properties` becomes `details`; the meaning is the same. The attachments block keeps its condition: attachments must be non-empty and the flag must be set. The heading switches to `sectionHeading`. The change-fields call passes `planningFields` and `showAttachments`. The ticket branch gets `details` for its properties argument. The trailing `FieldItem` loop iterates `details`, and it already passes `fieldLabel` and `fieldValue`. The previews pass `listCount = 1`. I'm assuming from the name that this parameter now sizes the pager. I should check `rememberApprovalDetailScreenState` to confirm that 1 is still the intended value and not just a carried-over number.

For the model import, I could rename `ChangeFieldUIModel` everywhere in the file, including the private `ApprovalChangeDetail` signature. Instead I'll import `app.approval.detail.PlanningFieldUIModel` under the alias `ChangeFieldUIModel`. That keeps the private helper's parameter types untouched and the change confined to the call sites that actually broke, and the change-fields file already uses the same aliasing approach. For the same reason I'll leave the private helper's own `isHighlighted` parameter name alone. It's local to this file, and only the value it forwards to `ApprovalDetailsChangeFields` has to go into `showAttachments`. A fuller rename inside the helper can come later.

The existing edge-case behaviour has to survive. A null `planningFields` skips the change-fields composable entirely. An empty list is still passed on, and that composable renders nothing for it, not even its heading. In both detail composables, the title heading appears only when the properties list is non-empty, and the caller's `FieldItem` rows sit right under it. Because the caller and the helpers now both read `details`, the heading and the rows stay in step. The attachment condition also keeps its AND. If the flag is false or the list is empty, the heading, cards and spacers are all omitted.

Beyond this file, the description section and the change-fields file are already aligned. I still need to check that every other `SectionHeading` caller and every other reader of `approvalOverview` across the approval detail screen has moved to the new names. I also need to look at the attachment card's new `attachment` parameter name wherever cards are built here, since the attachment loop body in this file still needs a look.

A test or preview check should pin down the following. With `showAttachments` true and one attachment, the attachments heading and card render. With the flag false, or an empty list, neither appears. For a change approval, the planning fields show and the flag is forwarded to them. For a ticket approval, the requested items and the details rows render under the title heading. When `details` is empty, no title heading appears. Both previews should render from `SampleApprovalData` without errors.